In the filter thumbnail loop of FiltersListFragment, the local variable `tempFilter` holds a ThumbnailItem, not a filter. That misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

The loop goes through each Filter returned by FilterPack.getFilterPack(activity). For each one it builds a ThumbnailItem, sets its image to thumbImage and its filter to the current filter, and passes it to ThumbnailsManager.addThumb. The local is called `tempFilter`, which reads as if it were a Filter. That is confusing next to the loop variable `filter` and the field `tempFilter.filter`. Renaming it to `thumbnailItem` makes the type and role obvious. I'm not switching to a shorter name like `thumb`, because `thumbs` is already used just below for the processed list, and a near-duplicate name would be its own source of confusion.

This is a pure rename within the loop body, so the declaration, both field assignments and the addThumb call all need the new name. The stray `filter.getName()` call, whose result is discarded, I leave alone, since this is not a cleanup of behaviour. No test is needed beyond the build still compiling. Other files in the same change probably get similar naming tidy-ups, which still needs a look.